Editing a mini essay from profile edit has to work with the new essay picker flow, where the member picks an unanswered prompt and writes an answer. Today the edit-essay dialog plugs into the base answer dialog's old save hook and the old analytics tracker, so it falls out of step. It should track the save and send the request through the base dialog's current save path.

EditEssayInputDialogFragment extends EssayInputDialogFragment. It currently overrides onEssayItemSaved. Inside that override it fires the "_profileedit_miniessays_promptinputpage_saved" event and, when the essay text isn't empty, shows progress and sends the edit or replace request a second later. The base dialog is being reworked: it now takes an activity-scoped essay view model, binds its views by explicit ids, and reaches analytics through AnalyticsTracker2 under the alias AnalyticsTracker. The hook that subclasses override is probably now saveEssay, which I still need to confirm in the full base class. If I leave the old name, the override stops compiling or is never called.

I'll rename the override to saveEssay and switch the import to the same AnalyticsTracker2 alias, so the trackEvent calls don't change. The body stays as it is. The new EssayPickerDialog opens this fragment through newInstance or newInstanceWithId and waits for OnEssaySavedListener, so those factories and the listener call must still fire. A test should check two things. First, saving non-empty text tracks the event and leads to onEssaySaved. Second, empty text sends no request.